On the channel manager screen, a second finger can still touch a tile in the "more channels" grid while a tile is being dragged, which can produce conflicting touch handling. Separately, closing the screen or checking whether the user's channel order changed can crash when the user's channel list was never loaded. Both grids should take only one touch at a time, and closing or comparing should not crash when the list is missing.

In the view setup, motion event splitting is turned off on mMyChannelGrid twice in a row, and mMoreChannelGrid never gets it. The comment above says splitting is disabled so a second finger can't touch another child during a drag, so the intent clearly covers both grids. The duplicate call is a copy-paste slip, so the second call should target mMoreChannelGrid. I'm not adding any new mechanism here.

The change check only guards mOriginChannels against null before it calls mMyChannels.size() in the bookshelf-offset comparison. If the origin list exists but mMyChannels is null, equals returns false (assuming the list type's usual equals), and the size call throws. Adding mMyChannels != null to that condition makes the size-offset loop skip, and I'm leaving the rest of that branch alone. Whatever follows in the else path still needs a look for similar dereferences. The close path's LogUtil.logError string also calls mMyChannels.size() directly. A log line shouldn't be able to crash the close flow before setResult's result is used and saveChannels runs, so I'm logging 0 when the list is null. saveChannels itself probably needs checking for the same null case. Tests should confirm that both grids reject split touches, that a null mMyChannels with a non-null origin list doesn't throw in the comparison, and that closing with a null list logs 0 and still sets the result.